Several instrumented test classes each carry their own private copy of the "register a fresh phone with the server's SMS code and log in" setup, with small drift between them (different phone prefixes, some inlined). Consolidate so all tests share one account-creation path, making changes to the sign-up flow a single edit.

In DetailsAndFavouritesTest, newUser builds a random "136" phone number, asks Net.get.getCode for a register code, reads it back through d.server.lastSmsCode, calls code2Login with password "secret1", then logs in with login2Pwd and stores the token via AppHelper.setUserToken. CartAndCheckoutTest does the same with a "137" prefix. CertificationTest splits it into register plus newUser. MyOrdersTest inlines it in signedIn. The copies drift, and any change to the auth DTOs means touching every file.

I'll move register and newUser into one top-level file in the test package, keeping register's return of the phone for CertificationTest. Then I drop the private copies and the three UpXxxDto imports from each test. In this class, AppHelper, Net and Driver stay imported because other code still uses them. The "137" prefix becomes "136". That should be harmless, since the numbers are random and each test uses its own driver, but it is worth a check. No new test is needed: each existing test that signs in still has to pass with the shared helper.